The delete-completion callback in the APK file tool names its two parameters `successCount` and `failedCount`, but they are lists of files, not counts. This misleads anyone reading the toast and list-removal code. The names should say what the values actually hold.

Right now `onComplete` receives two `List<File>` parameters called `successCount` and `failedCount`. The body calls `.size()` on both to build the `delete_result_msg` toast. It then iterates `successCount` to remove matching entries from `mApkItems` by absolute path, walking from the end. Names ending in "Count" suggest integers, so a reader could think the loop runs over a number, or could pass counts where lists are expected. I'll rename them to `successFiles` and `failedFiles` and update every use inside the lambda. That is the toast's format arguments and the outer for-each loop.

This is a pure rename of the overriding method's parameters, so behaviour is unchanged. The toast still shows after detach, and the list update is still skipped when `isBadParent()` or `isDetached()` holds. The interface declaring `onComplete` probably has its own parameter names. Java doesn't require them to match, but it's worth a look for consistency. No new test is needed beyond confirming the build compiles and the delete flow still removes the deleted items.